The MK5 nuclear blast entity still uses the old "Entity"-prefixed class name, unlike the newer "-Entity" suffix style that other entities such as the fallout rain use. It should be renamed to match so the entity classes read consistently and are easier to find.

The Man bomb's detonate path builds its blast through the static factory statFac, passing BombConfig.manRadius and the block position. It sets the detonator to the spawner and starts chunk loading only if addFreshEntity accepts the entity. The class name is the only thing out of line, so in this file I only touch the import and the one declaration and call site. The config-driven radius, the detonator handling and the guard on addFreshEntity stay exactly as they are.

A rename only works if every reference moves at once. The crashed bomb, the generic nuke bomb block with its statFacNoRad branch, and the custom nuke explosion helper all need the same update. The entity registration in ModEntities and any renderer probably refer to the class too and still need checking. No behaviour changes, so a compile of the whole project and detonating a Man bomb in game should be enough to confirm the blast and its chunk loading still happen.